Adding a plan with a reminder should create the app's own calendar on the device when there is none, then put the event in it. Today the calendar insert goes to the plain Calendars URI, without the sync-adapter query parameters the provider requires, so a real device rejects it or gives nothing back. Below Android O the app also never looks for an existing calendar. The calendar should be created correctly on every supported version, and tests should confirm that it is inserted as a sync adapter.

In CalendarUtil, the code that makes the calendar already builds a URI with CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE appended. It then ignores that URI and inserts into CalendarContract.Calendars.CONTENT_URI. The calendar provider only lets sync adapters create calendars, so the insert fails or returns null, and the caller gets -1, meaning no calendar. The fix is to insert into the URI it just built. Separately, queryCalendarId wraps its query in an SDK_INT >= O check, so on older releases it always returns -1 and the app would keep trying to create a calendar. Nothing in that query is specific to O, so I'm removing the guard and the Build import.

The tests currently stub only Events.CONTENT_URI with a BaseCursor that has zero rows. Once the Calendars query runs on every version and the insert goes to a URI with query parameters, a per-URI cursor stub is no longer enough. The insert also has to return a row address so that ContentUris.parseId works. I'll add a small test provider, DeviceCalendar, registered under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. Its queries return an empty MatrixCursor with an _ID column, and each insert returns the URI with its query stripped plus an increasing id, the way the real provider answers. AddPlanTest and ReminderTest will both call DeviceCalendar.install() in place of the BaseCursor stub.

In AddPlanTest, the shadow content resolver still records insert statements. I'll check that the first insert is the calendar, meaning its path equals the Calendars content path, and that its CALLER_IS_SYNCADAPTER parameter is "true". The existing checks on the event's title and DTSTART should keep passing now that the insert returns a real id.